The ModeRequest constructor is hard to read. It passes a bare 0 as the HTTP method to its superclass, and its URL parameter is called simply "str". Readers have to know Volley's method numbering to tell that this is a GET. I want the intent to be obvious at a glance, with no change in behaviour.

Today the ModeRequest constructor hands the literal 0 to the StringRequest super constructor as its method, along with a parameter named str that is really the request URL. In Volley, 0 is the value of Request.Method.GET, so the request is a GET. Nothing in this file says so, though, and the name str hides what the argument is. I will pass the named Method.GET constant and rename the parameter to url. The compiled value stays 0, so behaviour does not change.

I am keeping the existing signature and argument order. Callers pass arguments by position, so renaming the parameter needs no change at call sites. The mode and target assignments stay as they are, and so does the javadoc about which mode goes with which fragment class. Method should resolve through the inherited Request nested interface, but I will confirm it compiles without an import. No new test is needed beyond checking that the request still issues a GET to the same URL.